The shift tab delegates don't agree on where `toLocalDate` and `ShiftCategoryRepository` live. Some import them from `core`, some from `common`, and some from `category` or `categories`. Now that those helpers have one home, every delegate, the open-shifts tab included, should import from that single location so the module builds consistently.

`OpenShiftsTabDelegate` currently imports `toLocalDate` from `core` and `ShiftCategoryRepository` from `categories`. Its sibling delegates use `common`/`core` and `category` for the same symbols. `ShiftCategoryRepository` now sits in the `shiftcategory` package, and the date helper belongs in `util`. The old import paths here probably no longer resolve, or at best leave a stale duplicate around. I'm pointing this file at `util.toLocalDate` and `shiftcategory.ShiftCategoryRepository`, the same imports `BaseShiftTabDelegate` and the other delegate get.

I could add typealiases in the old packages instead, but that keeps the split alive, so I'm fixing the imports directly. In this file only the imports change. The call shape changes in `BaseShiftTabDelegate`, where `categoryMapper.load(...)` becomes a direct invocation because the repository exposes `operator fun invoke`. I should still check the body of this delegate for any `.load` call or other use of the old API. Beyond the build compiling, a test worth adding would check that the category text for an hours-based category includes its time range.